When a customer's profile arrives, the room keeps showing the earlier role and level instead of the real name and avatar, because observers are never told about the update. Also, taking the newest chat message sometimes deletes an older identical message instead. Both should behave correctly.

In the service-model path, `serviceModel` is filled with role and level and then published through `liveData`. The `fetchUserProfile` callback later sets the name and face URL on that same instance but publishes nothing. Observers that already rendered the first value never re-render, so the profile data only shows if something else happens to emit. Mutating a published object is not a change notification. The fix is to publish `serviceModel` again from inside the callback. I use `postValue` rather than `setValue` because the callback probably isn't on the main thread; that still needs a check in `ChatManager`. A test should assert that the observer receives a second emission carrying the fetched nickname and face URL.

The pop method reads the last element of `list`, then calls `chatMessages.remove(info)`. `remove(Object)` drops the first equal element, so when an earlier message equals the last one, the wrong entry goes and the tail stays. Removing by index `list.size() - 1` targets the actual last entry. This assumes `list` and `chatMessages` are the same list or the same length, which I still need to confirm. A test with two equal messages should show that the earlier one survives.